When the main activity is rebuilt, for example after a rotation, the play button on the news screen stops following the news player. The new screen should show pause while a news item plays and play when it ends, and the discarded screen should stop receiving updates. Otherwise the button shows the wrong state and the old screen stays alive behind the player.

The existing test in FragNewsTest covers one activity instance. Play switches the icon to pause, seeking is checked, and the icon goes back to play at the end. It never rebuilds the activity. The news player is shared and outlives the activity, so whatever link it keeps to the news screen probably points at the first fragment's views. Either that link is set once and never replaced, or it is never dropped when the view is destroyed. Either way, a recreated news screen would not get state changes, and the old screen would keep getting them. My fix is to attach the listener when the news view is created and detach it when the view is destroyed. I prefer that to having the screen poll the player on resume, because the callbacks already drive the icon and only their owner needs to change. I still need to check how the player holds its listener before choosing between replacing a single slot and keeping a list.

For the test, I keep the ActivityController from AppHost.launch() instead of taking the activity right away, so I can call recreate(). After recreating, I open the news tab in the new activity and press its play button. I then check two things. The new button shows ic_sharp_pause_24px, and the old button, which I still hold a reference to, keeps ic_play. That pins down both halves: the new screen gets updates, and the old one gets none.